The Zip backend cannot be handed to code that copies data in long blocks and needs to stop on cancel and keep events flowing between blocks. Its only cancel accessor is misleadingly named getCanonicalPaths, so callers can't tell what it reports. Separately, copyToNewArchive passes the recurse-subfolders flag to the new archive's comment setter, so the copy loses that setting. Zip archives should work with such copy code, and copies should keep the recurse setting.

Today ZipArchive2 exposes its cancelled flag through a method called getCanonicalPaths, even though its doc comment says it returns whether the operation was cancelled. A shared copy routine can't rely on a name like that. I'm defining a small interface with a cancel check and a report(timeoutMs) hook, and having ZipArchive2 implement it. The getter becomes isCancelled, and report simply calls pumpEvents with the timeout it receives. I'm reusing the existing event pump instead of adding a new callback path, because the Zip write loop already pumps events between buffers. The hook should behave the same way that loop does.

The base class helpers are being renamed at the same time: reportProgress becomes pumpEvents, and initBridge becomes fireBeginFile. So the call in the buffer-writing loop and the one at the top of writeEntryAt follow the new names. Behaviour stays the same. Unreadable entries still return right after the begin-file event, with no end-of-file event. The Tar and Jar code needs the same initBridge rename, and Tar's doEvents calls become pumpEvents too. Any other caller of getCanonicalPaths also needs a look, since the old name goes away.

While here, I'm fixing copyToNewArchive. It calls tmp.setComment(recurseSubfolders), so the temporary archive never gets the recurse flag, and the comment receives a value it shouldn't. Calling setRecurseSubfolders fixes both. A test should copy an archive with recursion on and check that the copy keeps it and its comment is untouched. It should also check that isCancelled follows a cancel and that report can run without throwing while idle.